ScreenViewEffect takes a general analytics tracker, then casts it to ConsentLogger to log the screen view. Any other tracker type fails at runtime with a ClassCastException. The effect should only accept a logger that can log screen views, so a wrong type is caught at compile time.

Right now ScreenViewEffect stores localAnalyticsUtil as an AnalyticsTracker. In invoke it does an unsafe cast to ConsentLogger before calling logScreenView(screenName, ""). The declared type therefore promises more than the code supports. Callers can hand in any tracker, and the mistake only shows up when the effect runs.

I'll change the constructor parameter to ConsentLogger and call logScreenView directly. Once the cast is gone the AnalyticsTracker import is unused, so it goes too. Keeping the wide type and adding a type check with a fallback would silently drop screen views, so I'd rather have the compiler enforce the type. Every place that builds ScreenViewEffect now has to pass a ConsentLogger. Probably those callers already come from a source that gives one, but that still needs a look. The same narrowing applies to AnalyticsButtonClick, NoAdsOfferClose and DashboardScreenEffect, which use the same cast. A test should check that invoke logs the screen view with the given screenName and an empty second argument before onEffect runs.